Switching accounts from the drawer's user dialog, or adding an account through a link, overwrites the data of the account that was being shown. An object someone still holds for that account suddenly carries the new account's uid and details. The previously shown account should keep its own data.

Today both the switch path and the add-by-link path in LeftFragment take the server's data object and merge it with UserUtil.refreshUser into the shared static userInfo. That object is the one describing the account currently on screen. It then gets saved, and its uid and key become the current login. So the old account's object is mutated in place into the new account. Any reference to it, such as MainActivity.userInfo captured earlier, now reports the wrong uid. Fields the response doesn't carry also leak from the old account into the new one.

Rather than copying fields back, I point userInfo at the correct object before merging. On switch, that is the selected account's stored object from UserUtil.getUser(mContext, uid), so its own stored fields survive. On add, it is a fresh UserInfo. Whether getUser can return null for a uid in the list needs a look. Tests should grab MainActivity.userInfo before switching or adding and assert its uid still equals the original account's afterwards.